When the saved socket server setting holds only an address with no port, sending attachments should not crash. It should report failure cleanly, the same way a refused request or an unreachable server already does. The socket protocol test should cover this case so the behaviour stays pinned and the app reliably reports the failure instead of breaking.

Today ClientConstant splits the stored SERVERSOCKETIP value into socketserver and reads socketserver[1] unconditionally. A value such as "127.0.0.1" probably yields a one-element array, so that read throws before the code checks whether portstr is empty. The narrow fix is to treat a missing second element as a null portstr. The existing null-or-empty check then skips parsing and the port keeps whatever it was before. I prefer this over validating the preference where it is saved, because values already stored would still break the reader. The separate fix in SendFile, where sendMedia now stops at the first missing or unsent file and returns true only when every file succeeds, fits the same goal of clean false results.

In SocketProtocolTest I extend storesSentFileAndFailsCleanly rather than adding a new test. After the closed-port assertions, it writes "127.0.0.1" alone into the PatrolerInfo preferences. It then asserts that new SendFile(app).isSendSuccess on the already-sent file returns false and does not throw. The false result probably depends on nothing listening on the fallback port in the test environment, and I still need to confirm that.